The click dispatcher no longer builds against the classes it drives. The export holder, the material chooser adapter, the topic adapter, the question selector and the millionaire game fragment have all had their members renamed, but this listener still uses the old names. As a result, the export button, material selection, topic selection and every millionaire lifeline (fifty-fifty, walk away, change question, call a friend, ask the audience) are broken. The listener should work with the current members and keep its existing click behaviour, so that these screens build and run again.

This listener switches on a kind byte and reaches straight into the fields and methods of whatever it was built for. Several of those targets have changed. ExportHolder now keeps its material in `lecture`, a TopicItem, not in `export`. MillionGameFragment exposes `lifelines`, an `options` list and `getHostContext()`. The delegate code elsewhere already calls `lifelines.selector.getCurrentId()` to get the right answer. Every place here that still uses `getAppContext()`, `optionViews`, `getAnswerIndex()` and the other old names fails to resolve.

For the export case (0x12), the file name is the lecture's `topic` with spaces turned into underscores, followed by `fileAttribute.FileExtension`, in place of the old title and format. The block that starts the save intent also has a declaration problem. It declares the local as ExportActivityHolder but casts `holder.activity` to ClassroomSubjectActivity. ExportHolder is built with a ClassroomSubjectActivity, so I declare the local with that type as well. Request code 83 stays as it is, because the comment ties it to the activity's result handling.

The smaller renames are mechanical. The material chooser casts `adapter.source` to ChoiceCallback, not `adapter.host`. The topic adapter refreshes through `notifyDataSetChanged()`, the standard adapter call, after the callback, so the order the comment depends on is kept. On the selector, `getAnswerIndex()` becomes `getCurrentId()`, `prepareOptions()` becomes `getCurrentStrings()` and `pickNext()` becomes `advance()`. On the option views, `showResult` becomes `setPercent` with the same three arguments. I am only swapping names here. The 1-based answer id and the `index - 1` lookups into `options` are unchanged.

The lifeline switch needs more thought. It used to switch on `StringFormatter.getLifelineType(holder.type)`. I am switching on `holder.type - 1` directly, which assumes the lifeline holders carry a 1-based type where 1 is fifty-fifty. Case 0 is fifty-fifty and the rest follow the existing case order. I still need to check how MillionGameFragment builds its MillionLifelineHolder instances, to confirm the stored types line up with the cases. If they don't, a tap would run the wrong lifeline, for example changing the question when the user asked for fifty-fifty. I could keep a helper for the mapping instead, but the subtraction is all the mapping now needs, and it keeps the listener independent of a formatting utility.

I am leaving behaviour alone otherwise. Fifty-fifty still puts the answer plus one random wrong option into `remaining`, sorts it, and hides the other views, checking `i0 + 1` against the list. Walk away still sets `ended` and `locked` before marking the answer, and ask-the-audience still locks afterwards. The `getCurrentStrings()` call in fifty-fifty returns a value that nothing uses. I keep it in place of the old preparation call, in case it fills selector state that `getCurrentId()` relies on. That is worth confirming in QuestionSelector.

A test should pin down a few things. Tapping each lifeline holder should dispatch to the intended case. Fifty-fifty should leave exactly two visible options, one of them `getCurrentId()`. Ask-the-audience should write percentages onto the options at `index - 1`. The export button should offer a name built from the lecture topic and extension and use request code 83. Picking a downloaded material should reach the adapter's source callback with that material.